SearchTagActivity builds its fragment transaction through an unclear type `dk` and single-letter methods `a(...)`. Nobody can tell what the transaction does without digging. It should use the standard support-library fragment transaction API, so that it is readable and behaves like the other activity hosts.

Today the activity gets a transaction from `getSupportFragmentManager().beginTransaction()` and stores it as `dk`. It calls `a(container, fragment, key)` and then chains `.a(key)`. The key is `SearchResultFragment.class.getName()`, and the transaction goes to `commitFragmentTransaction`. The three-argument `a` is ambiguous: it could be add or replace. The one-argument `a` is probably the back-stack entry.

The other hosts are moving to `android.support.v4.app.FragmentTransaction` as well. RecurrenceActivity, CreateScheduleActivity and CreateTagActivity use `replace` plus `addToBackStack`. The screens without a back stack, AboutActivity and SelectGroupActivity, use `add`. CreateGroupActivity is the exception: it uses `add` plus `addToBackStack`. Since this screen has a back-stack call like the first group, I read the ambiguous call here as `replace`, keep the same key for both arguments, and leave the commit path as it is.

The class comment says every incoming query creates a fragment, so `replace` should leave one search result in the container per query. A test should confirm that the fragment is found by that tag and that the back stack keeps one entry per query.